The click-dispatch method in ComponentKeyboardsBindingSw400dpMdpiImpl is hard to read and maintain. Each of the 19 key cases writes into its own numbered local, and those numbered locals are shared between unrelated cases in no clear pattern. For example, one key-text variable serves both case 2 and case 6. Anyone checking that button N sends the right key entry has to trace a pile of near-identical names. I want the method cleaned up so every case reads the same way and is easy to verify. Click behaviour must stay exactly as it is today.

The method takes a source id and a click argument and switches on the id. Every case from 1 to 19 follows one pattern. It checks that `mListener` is not null, reads `mKey`, and checks that the key array is not null. If both checks pass, it calls `listener.onClick(callbackArg_0, getFromArray(key, id - 1))`. An id outside 1 to 19 matches no case and does nothing. A fixed set of locals is declared above the switch for this work. Alongside `listenerJavaLangObjectNull`, `listenerJavaLangObjectNullKeyNull` and `keyFromArray` there are dozens of numbered copies: `keyFromArray2` through `keyFromArray17`, `listenerJavaLangObjectNull1` through `8`, and several `listenerJavaLangObjectNullKeyNull` variants.

The problem is that these numbered names carry no meaning and are handed out inconsistently. Some cases already use the plain names. Others use a numbered pair. Several numbered names are reused by cases far apart: `keyFromArray2` in cases 2 and 6, `keyFromArray8` in cases 19 and 7, `keyFromArray17` in cases 10 and 8, `keyFromArray15` in cases 12 and 9. The null-check pairs are reused the same way, for example `listenerJavaLangObjectNull3` with `listenerJavaLangObjectNullKeyNull8` in both case 13 and case 8. Nothing is actually wrong at runtime. However, a reader can't tell whether the sharing is deliberate, and checking each button's index means cross-referencing names that say nothing.

Every case writes its locals before it reads them, and each ends in `break`. So no value crosses from one case to another, and a single set of three locals is enough. I'll make every case assign and read only `listenerJavaLangObjectNull`, `listenerJavaLangObjectNullKeyNull` and `keyFromArray`. Then I'll delete the numbered declarations, which become unused.

I considered going further. I could collapse the switch into one computation of `id - 1`, or move the locals inside each case block. I'm keeping the per-case structure on purpose. It leaves the method's shape and the existing comments in place, so a reviewer can compare old and new case by case. A more aggressive rewrite would also change behaviour for ids outside 1 to 19 unless it added range checks, and that is the kind of subtle change this cleanup should avoid. Renaming within each case is a purely mechanical step, easy to check.

The edge cases I need to keep intact are these. A null listener or a null key array must still produce no call. The non-short-circuit `&` in the combined check stays as it is, which is harmless because both operands are plain null comparisons. Ids that match no case still fall through silently. The ordering of the cases (1, 10 to 19, then 2 to 9) has no effect because matching is by value, so I won't reorder them. Each case's index argument must stay exactly `id - 1`. That is the easiest thing to break while editing nineteen near-identical blocks, so I'll check each `getFromArray` index against its case label. I don't expect anything outside this method to depend on these locals, since they are method-scoped.

A test should pin down the mapping directly. With a recording listener and a known key array, dispatching each id from 1 to 19 should produce exactly one `onClick` with `key[id - 1]` and the same click argument. With the listener unset, or the key array null, no call should happen for any id. Ids such as 0 and 20 should produce no call at all. Running this before and after the cleanup confirms that behaviour is unchanged.